The pull-to-refresh list classes expose their listener interfaces and methods under opaque names such as e_2, c_2, f(), a(long), H() and G(). Every screen that uses them is hard to read and easy to misuse. These members should have descriptive names across all callers, with behavior unchanged.

MyCouponsActivity implements PullToRefreshBase.e_2<ListView> and PullToRefreshBase.c_2. It gets its inner ListView from refreshListView.f() and ends a refresh with refreshListView.a(200). Nothing in those names says what they do. I only know that e_2 is the refresh callback because setOnRefreshListener(this) accepts it, and that c_2 is the last-item-visible callback by elimination. I'm renaming them to OnRefreshListener, OnLastItemVisibleListener, getRefreshableView() and onRefreshComplete(delay). The delay stays at 200 and the footer removal that follows is untouched, so behavior doesn't change.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes ThemeFragment, BigcastFragment, BigcastListFragment, NoteDetailsActivity and FootHistoryFragment. PullToRefreshListView2's b_2, H(), G(), a(String), F() and I() get names too: OnLoadMoreListener, showLoadMoreFooter, showNoMoreFooter, onLoadMoreFailed and hideFooter. Other callers and any XML or reflection references still need a search. A compile of all modules is the real test. A quick manual pull-to-refresh and load-more check on one screen should confirm nothing else moved.